The video list screen and the home screen use names that mislead. The field that holds each YouTube video id is called `videoimage`, so a comment is needed to say that it is really an id. The seek position is `intSP` and the ad roll is `setDAd`. Locals called `getIntent`, `getName` and `getUrl` read like getter calls, and the home screen's channel request is just `request1`. I'd like these names to say what the values are, so the code can be read without guessing. Nothing the user sees should change: the same playback, ad chance, seek-on-resume and list content.

In `VideoMainActivity`, the code parses a playlist response. For each item it reads `snippet.resourceId.videoId` and `title`, and it stores the id in `VideoData.videoimage`. A comment explains that `videoimage` actually holds the video id, which the click handler later passes to `extractor.extract`. That comment exists only because the name is wrong. The real fix is to call the property what it holds. So I rename `VideoData.videoimage` to `videoId`, drop the apology comment, and update the two places in this activity that use it: the parse loop and the `extract` call.

The rest of this file has the same problem on a smaller scale. `val getIntent = intent` copies the Activity's `intent` into a local whose name looks like the Java accessor. Then `getName` and `getUrl` look like method calls rather than values. I use `intent` directly and name the extras `name` and `url`. I leave the extra keys "grobname" and "groburl" alone. They are the contract with whatever screen starts this activity, so changing them would mean editing both ends for no gain.

`intSP` becomes `startPosition`, because the prepared listener seeks to it and then resets it to 0 so that only the next prepared video resumes there. `setDAd` becomes `adRoll`. It is a roll of `Random().nextInt(9) + 1`, and only 1, 4 and 8 load an interstitial. That reads as a roll, not as a setter. Every comparison keeps its value, so the odds and the unit-id choice per value stay exactly as they are. In `HomeMainActivity`, `request1` is the request to `R.string.url_Grob`, probably the channel list that feeds `homeGridView`. I call it `channelsRequest` and pass that to `addToRequestQueue`.

I'm keeping this a pure rename on purpose. The surrounding code tempts me toward bigger moves: turning `VideoData` into a data class with non-null fields, or reworking how `mInterstitialAd` is reassigned across the three branches. Each of those changes behaviour or structure and deserves its own review. Mixing them into a naming pass would make it hard to confirm that nothing moved.

Other uses still need a check before I call this done. Any adapter or other class that reads `videoimage`, for example for the list rows, has to switch to `videoId` or the build breaks. If `VideoData` is ever filled or written by reflection-based JSON mapping, the property name would become a key, so I need to look for that too. Here it is filled by hand from `getString`, so this parse path is unaffected. Every other place in this activity that assigns `intSP`, probably where a saved position is restored, must use `startPosition`. If one is missed, the compiler will catch it rather than it failing silently.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. A useful unit test would feed a small playlist JSON through the parsing logic. It would assert that `videoId` comes from `resourceId.videoId` and `videoname` from `title`, and that an item missing a key takes the existing error path. A second check should confirm that tapping an item hands exactly that `videoId` to the extractor. The resume test should pin that a stored `startPosition` is used once and then the next video starts at 0.